The helper that counts how many "-"-separated parts of one string also appear in another is hard to read and maintain. It is cluttered with empty arrays that get overwritten right away, repeated zero assignments, double-typed step and limit variables, and loop conditions written for steps in both directions even though the step is always 1. The method should read as a plain, idiomatic nested loop. Its signature and its counting behaviour must stay exactly the same, so callers see no difference.

Right now `_contapartescomuns` declares its arrays and indices up front. It fills the two arrays with empty zero-length arrays, then replaces them with `Regex.Split("-", ...)` on `_s1` and `_s2`. `_contador` is set to zero three times. The loops run over `_i` and `_j` using `final double` step and limit values. Their conditions check both `step > 0` and `step < 0`, and the limit is `length-1` with `<=`. For every part of the first string, the inner loop looks through the second string's parts. On the first match it increments `_contador` and breaks. So each part of `_s1` is counted at most once, and duplicates in `_s1` are each counted.

Since the step is the constant 1, those conditions reduce to `_i <= length-1`, which is the same as `_i < length`. I can use ordinary int for-loops with the index declared inside the loop, and the iteration order and count stay exactly the same. I also drop the dead initialisations and declare the split arrays where they are assigned. I keep the `break`, because it stops a part of `_s1` from being counted once for each duplicate in `_s2`. I also keep `equals`, so the comparison stays exact and case-sensitive. I'm not switching to a Set-based intersection. That would change how duplicates are counted, so I leave it out.

The `_ba` parameter, the `throws Exception`, and the return type stay as they are. Only the method body changes, so callers need no edits. Empty strings and strings with no separators go through Split the same way they do now. A test should pin this down: "a-b-a" against "a" gives 2, "a" against "a-a" gives 1, and strings with no common parts give 0.